Cursor cleanup in the database schema check and the URI helpers goes through an oddly named helper, `p.a`, from an unrelated package. That hides what happens on close. Cleanup should use the standard Kotlin close-with-suppressed-error behaviour so the code is readable and less fragile.

Today, `CreateOrUpdateAction` reads a row count from a cursor to decide `isExists`. In a finally block it calls `p.a(cursor, e)`, which, per the comment there, closes the cursor and lets the original exception propagate. On the normal path it calls `p.a(cursor, null)` after reading the count. The same pattern is in `UriUtils`. The name `p.a` from `f.c.a.a.d.n.p` says nothing about its job, and it ties these classes to a package whose purpose is unclear.

Kotlin's `CloseableKt.closeFinally(closeable, cause)` has the same contract: it closes the resource and, if there is a cause, adds close failures as suppressed instead of replacing it. I am swapping the calls one for one rather than restructuring into try-with-resources, so the control flow, the two call sites and the null-versus-exception cases stay as they are. I still need to check that `Cursor` is accepted as a `Closeable` here, remove the now-unused `p` import, and look for other callers of `p.a`. A test should show that a failure while reading the count is rethrown unchanged and that the cursor is closed on both paths.